The daily-log answer data lives under two parallel models: one in the log package and one in a utils package. They differ in field names such as label, icon, id, name and typeKey. The code should use a single answer and category model throughout, so that the log screen, the charts, the cycle analysis and the health-log rows all read the same data.

The adapter builds its labels, iconIds and values arrays by reading the raw fields of each item in the selected category. Those fields are label, icon and id. The id is turned into an int with Integer.valueOf, which throws NumberFormatException if an id is not numeric. Once the items become the log-package answer class, those fields are gone. That class keeps its data private and exposes it through getTitle, getIconRes and getUuid. So I read through the getters. The uuid is still a decimal string, so the Integer.valueOf conversion and the comment about non-numeric ids stay accurate.

The other callers have to move with this. DailyLogActivity now parses the category id, which is a String, with Integer.parseInt. ChartViewModel and CycleAnalysisFragment switch to title, iconRes, items and id. CycleDayBindingHolder switches to DailyLogItemUtil. The old utils lookup should probably be deleted once nothing imports it. A test should check that the adapter's labels, icons and values for a category match that category's item titles, icon resources and numeric uuids, in the same order.